The onboarding step composables no longer build. They still call the shared selection components (the option grid and others) and are still called by the quick-flow screen using parameter names that don't match the current signatures. The starting-point step's two grids, for experience level and objective, need to use the components' current parameter names. Behaviour stays the same: single selection by slug, two columns, and error highlighting when validation fails.

In the starting-point step, `SelectionGrid` is called twice, once for `ExperienceLevel` and once for `Objective`. Both calls pass `items`, `selectedSlug` and `hasError`. The grid component now probably takes `options`, `selectedKey` and `error` instead. That matches how the other steps are being moved: `TuEnfoqueStep` already passes `options` and switches to `selectedKey`, and `PerfilOperativoStep` uses `selectedKeys`. So the fix here is to rename the named arguments to fit the component, not to add adapters or overloads to `SelectionGrid`. Adding those would leave two naming schemes in place across the steps.

The lambdas and expressions keep their meaning. The slug-to-enum lookup with `firstOrNull` still ignores unknown slugs, and a null level or objective still passes a null key, so nothing is selected. `columns = 2` and the `containsKey` error checks stay as they are, along with `FieldError` below each grid. The callers in the quick-flow screen are being moved to pass `onExperienceChanged` and `onObjectiveChanged`, which match this step's parameters. The main check is that everything compiles. A UI test could also confirm that tapping a card sends the matching enum and that an error entry highlights the grid.